In the default trackers screen, the tracker list keeps growing. Each time the trackers are loaded, the names are appended to what earlier loads left behind, so entries show up twice or more after the screen is reopened or back is pressed again. The screen also ignores the saved "default trackers" setting when it opens, so it can act as enabled or disabled based on a stale in-memory value rather than on what the user chose. Pressing back several times quickly starts the load more than once. Each load should show the current trackers exactly once, and the screen should reflect the saved setting.

Right now `trackerNames` is a static list, so it outlives the activity, and the background loading code only ever appends to it. Any second load, whether from a new instance of the activity or a repeated back press, stacks another copy of the same names. `defaultTrackersEnabled` is also static and is changed only by the switch handlers. `onCreate` never reads it back from the preference, so a fresh instance starts from whatever value was last held in memory, or `false` on a cold start, even when the user saved something else. `onBackPressed` starts `loadTrackers()` every time it is called while the flag is true, with nothing to stop a second press from starting a second load while the first is still running.

The simplest fix for the duplicates is to clear `trackerNames` at the start of the background work, right before the DAO results are read. I could make the list non-static instead, but other code may rely on it being static, so clearing it keeps its meaning and makes each load start clean. In `onCreate` I'll read "default_trackers" through `AppUtils.getPrefs` with a default of true. For the back press, I'll add a per-instance `loadingTrackers` flag. Once a load has started, further presses return early. The flag is never reset, which is fine because the load is expected to end by leaving the screen. I need to confirm that in the completion path, and also that a failure there doesn't leave the user unable to go back.

I'll update the comments on both statics to match. Tests should check that loading twice leaves one entry per tracker, that a new activity picks up the saved preference, and that a double back press starts only one load.